The ROM intent classes, including the Lenovo one, cast every battery and auto-start slot lookup to Intent by hand. That clutters each call site, and a wrong value in a slot only fails at runtime. Slot lookups should yield Intents directly, with the compiler checking the type, while every ROM keeps the same behaviour.

Right now LenovoIntents reads config.batteryIntents slot 1 and autoStartIntents slots 1 and 2, and casts each result to Intent. The same pattern repeats across the other ROM classes, probably because the slot collections in the config have a raw or Object element type. I'd rather fix the declared element type at the source than keep the casts. A per-class helper that hides the cast would only move the unchecked conversion somewhere else. Once the collections carry Intent, the casts go away in every subclass, and the other ROM files, plus any remaining overlay or battery lookups, need the same cleanup.

The runtime flow stays the same: look up the slot, check RomUtils.isAvailable, add FLAG_ACTIVITY_NEW_TASK, set result.intent, otherwise fall through to the base result. A missing slot probably still yields null, which goes into isAvailable exactly as before. A test should confirm that each ROM still picks the same slot in the same order and falls back to the base result when nothing resolves.